The sample INVOIC test message in the read test is too thin to drive a full translation test into the XML invoice. I want it to carry one more header date segment, so the read test's expectations have to stay correct against the enlarged message.

ReadTest currently treats `src.dtm.getRepetition(0)` as the invoice date, with qualifier 137 and value 091211. It also expects the UNT segment count to be 32. I am adding one DTM segment to the shared test message, and a new translation test will also read that message through `ReadTest.testMessage()`. The new DTM sits ahead of the 137 date in the header. That pushes the 137 date to repetition 1 and raises the segment total by one. Reordering the dates to keep the old index would be possible. I prefer to leave the 137 date second, because then the reader has to keep more than one DTM repetition, which a check against index 0 would never show.

The UNT count must match the real number of segments in the message, so 32 becomes 33. If it stays at 32, the message is inconsistent, and the parser or a later check could probably reject it. Everything else in the read test should stay the same. The test should pin down that repetition 1 still reads qualifier 137 with value 091211, and that `unt01` reads 33.